The constructor and the modifier setter of LayoutModifierNodeCoordinator carry needless scaffolding. The constructor builds the lookahead delegate through a temporary, a boolean and a separate assignment, and it ends with an unreachable `throw null` after the exception helper. The setter sets a throwaway flag before checking it. This should read plainly, with no change in behaviour, so the invariants are easy to follow.

In the constructor, a LookaheadDelegateForLayoutModifierNode is created only when layoutNode.lookaheadRoot is non-null. Today that runs through a hasLookahead boolean and a local `delegate` that starts as null, and the local is then assigned to this.lookaheadDelegate. I can assign the field directly inside the if. One thing needs a look first: the code currently writes null to the field explicitly. That is probably harmless, because a field that is not final defaults to null and ensureLookaheadDelegateCreated fills it later on demand. The bit-512 check on the modifier's node.kindSet calls InlineClassHelper.throwIllegalStateException(), which throws. The `throw null` after that call can never run, so the constructor still fails the same way without it.

The setter does the same bit-512 test through a `flagged` boolean and then checks that boolean in a second if. I am folding the two into one condition. The existing order stays: equal modifiers skip the check, and a different flagged modifier calls the helper and returns without being stored. Existing tests should pin this down: building with and without a lookahead root, a flagged modifier throwing IllegalStateException in the constructor, and setter behaviour for equal, normal and flagged values.